The store list's radio rows load their select and deselect images into custom targets that Glide's `into` call does not accept as drawable targets, so this code fails to compile. It needs to build again, with both images still ending up in the radio button's shared background.

Right now each row builds a `StateListDrawable` and starts two Glide requests. One is `selectRequest`, which loads `element.selectImage` into a `TintedDrawableTarget`. The other is `deselectRequest`, which loads `element.deselectImage` into a `BackgroundDrawableTarget` that also holds the view holder. `radioBtn` then gets `stateListDrawable` as its background. These requests produce `Drawable`, and `into` wants a `Target` of that type. The custom target classes are probably declared in a way Kotlin cannot match to that type, so the calls fail to compile.

The smallest fix is to cast each target to `com.bumptech.glide.request.target.Target<android.graphics.drawable.Drawable>` at the call site. I use full names so I need no new imports. I could instead correct the generic declarations of the two target classes, but they may be used elsewhere, so I keep the change local.

The cast is unchecked, and at runtime the generic type is erased. It is only sound if both targets really handle a `Drawable` in `onResourceReady`. I still need to check that; if either one expects a `Bitmap`, the code would compile and then fail when the image arrives. A test should bind a row that has both images and check that the radio background is the shared `StateListDrawable`, filled by both loads.